Premium sessions in the grouped sessions list lose their highlighted cell background. A session with no start or end time can also leave its row unstyled, or even crash the list. Every row should get the right colour, with premium rows keeping theirs.

In the getView branch for session rows, the default backgroundColor from LO is applied as the last step of the try block. The ispremium branch comes earlier and probably sets the premium cell colour, so that colour gets painted over. Any exception partway through, such as the starttime/endtime comparison on a row missing those fields, skips the background entirely. The catch then logs view.getTag().getClass(), which throws again if the tag is null.

I could skip the default for premium rows, but simpler is to apply the default right after the text colour. Later branches can then override it, and a failure still leaves a styled row. I'll also make the log null-safe. A test should check that the premium row's own view has premiumCellBgColor. It should also show that a session with no times still appears in the list.